Our Robolectric screen tests press buttons by calling performClick() directly. Sometimes they then call settle() and sometimes they forget. That is not how a user touches the app. It can also pass even when the view could not really be tapped. Tapping should go through one shared path that acts like a real tap and leaves the app settled afterwards, so that every test exercises the app the way users do.

Right now this test class calls performClick() on views such as signIn.binding.accountButton, registerButton and the nearby tab. Only the tab test follows it with settle(). The other test classes do the same thing just as unevenly. performClick() fires the listener whether or not the view is actually clickable, and skipping settle() leaves pending work on the main looper. I want every click to go through the shared tap helper in AppTestSupport instead. Here that means importing tap statically, swapping the three performClick() calls, and removing the tab test's separate settle(), because tap already settles.

The same swap applies in MineTest, SayHiTest, MainDialogsTest, NearbyTest and PurchaseTest. A stricter tap can break tests that clicked a view a user couldn't reach. In NearbyTest, for example, iv_msg probably only becomes tappable after iv_hi is tapped, so that test needs an extra tap first. That is real behaviour the old click hid. I won't make tap more lenient to keep such tests quiet. After each tap the tests should still check the next() activity, the visible fragment, and the tags of dialogs that were shown.